The category list in the live channels screen builds its adapter through a constructor form that takes a trailing numeric flag word instead of explicit arguments. CategoryAdapter now expects the explicit form, so both places that build it must match without changing what the list shows.

LiveChannelsController builds a CategoryAdapter in two places: once when the categories are reloaded, and once while a category is being moved. Both calls end with a bare number, 20 or 16. That number probably marks which arguments fall back to defaults rather than carrying real data. In the reload path the 0 passed as the moving position was likely never used, because the flag told the adapter to use its default. I read that default as -1, meaning no category is being moved. So I'll pass -1 there explicitly. Passing 0 literally would wrongly mark the first category as moving.

The move path keeps movingPosition and currentPosition as they are. Both calls gain an explicit false for the new boolean, which I expect matches the value the old flag produced, though I still need to confirm that in CategoryAdapter. The labels keep their order after it. A test should show that a plain reload marks no row as moving, and that in move mode only the row at movingPosition is marked.